The privacy dialog's message text has two clickable links, the user agreement and the privacy policy. The code that sets them up is hard to follow. It calls `PrivacyActivity.showRule` with bare `1` and `0`, so a reader cannot tell which number opens which document. The span variables are named `clickableSpan`, `clickableSpan1`, `foregroundColorSpan` and `foregroundColorSpan2`, and the "2" colour span is the one applied to the first link. Both places in the dialog that build this text should say plainly which span and which call belongs to the agreement and which to the policy. Behaviour must not change.

Two methods in `PrivacyDialog` build the same message. Each appends a string to a `SpannableStringBuilder` and attaches two `ClickableSpan`s, one over characters 9 to 13 and one over 16 to 20. Then it calls `setText` and adds two blue (`#0000FF`) `ForegroundColorSpan`s over the same ranges. The first clickable span calls `PrivacyActivity.showRule(getContext(), 1)` and the second passes `0`. Nothing at the call site says that 1 means the user agreement and 0 means the policy.

The names make this worse. `clickableSpan` and `clickableSpan1` differ only by a suffix. For the colours, `foregroundColorSpan2` goes on 9–13 and `foregroundColorSpan` on 16–20, the reverse of what the numbering suggests. Anyone changing which link goes where could easily pair the wrong click handler with the wrong colour or the wrong document. The fix is to name each span for the document it belongs to. The clickable spans become `agreementClickSpan` and `policyClickSpan`, and the colour spans become `agreementColorSpan` and `policyColorSpan`.

For the magic numbers, I pass named values owned by `PrivacyActivity`: `PrivacyActivity.ShowUserAgreement` and `PrivacyActivity.ShowPolicy`. That class interprets the argument, so it should own the meaning. Those constants still need a look in `PrivacyActivity`. If they are new, they must hold exactly 1 for the agreement and 0 for the policy, so both call sites behave as before. Anything else in the project that calls `showRule` with a literal should probably move to the same names, but I need to check that rather than assume.

The two methods hold near-identical blocks, so extracting a shared helper is tempting. I am not doing that here. This is a naming and clarity pass, and I want the result to be obviously behaviour-preserving. Keeping the structure and only renaming means the span ranges, the colour string, the order of `setSpan` and `setText` calls, and the `LinkMovementMethod` setup all stay as they are. I apply the identical renaming to both blocks so they keep reading the same. A later consolidation then stays a mechanical step. This also fits the readability cleanup going on elsewhere in the codebase, such as the clearer bitmap, output-path and seek-bar parameter names in `VideoTPActivity`.

Edge cases are few, because the values and offsets do not move. The things to watch are that each renamed colour span still lands on the same range as before, with the agreement colour on 9–13 and the policy colour on 16–20. Each click handler must also still open the same document. Swapping the pairing while renaming is the realistic mistake, so I check that each `setSpan` call refers to the span named for that range.

A test, or at least a manual check, should cover both dialog variants. Tapping the first highlighted phrase must open `PrivacyActivity` in agreement mode, and tapping the second must open it in policy mode. Both phrases must still render blue. If there is a unit-level hook, asserting that `ShowUserAgreement` equals 1 and `ShowPolicy` equals 0 pins down that the renaming did not change what `showRule` receives.